The data binding implementation classes for our layouts, such as the one for adding equipment fuel usage, refer to the binding component and the included-layouts holder by short, unclear names (`c` and `ViewDataBinding.j_2`). These do not match the public androidx data binding API. The classes should use the library's real types, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so they build against androidx.databinding and can be read and maintained.

Right now this binding class declares its static `sIncludes` as `ViewDataBinding.j_2`. Both constructors take a `c` imported from `androidx.databinding`. The public constructor passes that component, `sIncludes` and `sViewsWithIds` into `mapBindings` with a slot count of 3. The private one hands the component to the superclass with a local field count of 0 and casts `bindings[1]` to `Toolbar`. The library's `mapBindings` and the `ViewDataBinding` constructor probably expect `DataBindingComponent` and `IncludedLayouts`, so these unclear names are the whole problem. Java has no type aliases, so I can't bridge them. The only real fix is to name the library types directly: swap the import and rename the field and parameter types. The slot counts and casts stay the same.

The same unclear names also appear fully qualified in other binding impls, so an import change alone would miss those. Every binding class needs the same rename. The public constructor signature changes, so I still need to check that the abstract binding base classes and whatever mapper calls these constructors also accept `DataBindingComponent`. A test should confirm the module compiles and that inflating this layout gives a non-null toolbar from slot 1 and a root `LinearLayout` at slot 0.